The ObjectMap contract has been loosened. Parcel read and write, JSON field read and clone now receive a plain object, and equals and hashCode receive the shared base value type, where before they received the concrete model class. WatchLaterCollectionItemsStateObjectMap still declares the old typed signatures, so it no longer overrides the interface and the build breaks. It needs to match the new contract without any change in behaviour. Parcel round-trips of items, JSON reading of "items", content-based equality and hashing, and array cloning must all work exactly as they do today.

Right now every override in WatchLaterCollectionItemsStateObjectMap takes a WatchLaterCollectionItemsState directly. That covers write, both read overloads, hashCode, equals and clone. write puts the items array into the parcel through Serializer.writeArray with CollectionItemState as the element class, and the parcel read takes it back the same way. The JSON read handles only "items" and returns false for any other field. hashCode is content-based and equals uses contentEquals. clone builds a fresh state and copies the array through Copier.cloneArray rather than sharing it. The interface now expects Any for write, read and clone, and BaseValue for hashCode and the first argument of equals. Because Kotlin overrides must match parameter types exactly, these methods no longer override anything.

I will change each signature to the new parameter type. Each body will open with a bare `object as WatchLaterCollectionItemsState` statement. After that cast Kotlin smart-casts the parameter for the rest of the method, so the bodies can stay word for word as they are. That keeps the serialization logic untouched and matches how the other ObjectMap implementations are being updated. A separate helper or a locally renamed variable would add noise with no gain. clone can keep WatchLaterCollectionItemsState as its return type, because a narrower return type is still a valid override. In equals, other stays Any? and is still cast to WatchLaterCollectionItemsState as before.

Behaviour at the edges stays the same for correct callers. If a caller passes the wrong type, it now fails with a ClassCastException at the top of the method instead of at compile time. That failure is the cost of the looser contract, and the other maps accept it too. I also need to add the BaseValue import. Other ObjectMap implementations across the project probably need the same treatment, so I should check that none is left on the old signatures.

Tests should cover four things. A parcel write followed by a read should restore an equal items array. JSON read should return true for "items" and false for an unrelated field. Two states with equal but distinct arrays should be equal and hash the same. A clone should hold a different array instance with equal contents. One more test could check that handing the map a foreign object throws.